On the official account publish screen, the loading indicator can stay up forever. It happens when a publish request fails, or when a media upload is canceled. The user is left stuck with no way forward. Failures and cancels should clear the loading state, show a message, and let the user try again.

Two of the request chains in LKOfficialAccountPublishPresenter have error consumers that only call getView().showToast(throwable.getMessage()). They never hide the progress indicator the view was showing. So after a network or server error the toast appears, but the loading overlay stays. The fix is to call getView().hideLoadingProgress() before the toast in both error consumers. The success paths probably already hide it; that is worth confirming.

The upload chain has a worse problem. In onUploadCanceled the code calls TopicUploadEvents.notifyCanceled, and the comment says as much: the stream neither emits nor ends, so the chain waits. A cancel therefore leaves the downstream subscriber hanging, with the loading indicator still up. I will also call emitter.onError with an "Upload canceled" exception.

Completing the stream without a value instead would quietly skip the publish with no feedback to the user. An error sends the cancel through the same handler that hides the progress and shows a toast.

I still need to check which subscriber consumes this upload stream. It should reach an error consumer that hides loading. I also need to check whether a later callback could fire on an emitter that has already terminated.

Tests should pin down that an error in each chain calls hideLoadingProgress and showToast. They should also check that a canceled upload ends the stream with an error rather than leaving it pending.